VipModelManager still pulls its VIP feature icons, names and comparison strings from the old AppResources wrapper. It also reads the username and the per-user usage counters through AccountManager2. The rest of the app is moving to the standard generated Android resource class and the current configuration manager, so this class is left tied to code that is on its way out. It should use the same resource and account sources as the activities around it. The member-centre feature list and the usage counters must behave exactly as they do today.

VipModelManager builds its feature list from four parallel int arrays. functionImageIds holds eight icons from AppResources.Drawable2. functionNameIds holds eight names from AppResources.StringKeys. functionVipDiffIds and functionOrdinaryDiffIds hold the VIP and ordinary comparison texts, also from StringKeys. Elsewhere the class asks AccountManager2 for the username used in QueryOrderIQ, and for the unstable, SIP, no-shot and remote-destroy counts. MemberCenterActivity, WebViewActivity and SearchActivity are moving off both AppResources and AccountManager2, so this manager is one of the places that still depends on them.

For resources, I point each array entry at the matching member of the generated R class. Drawable2 maps to R.drawable and StringKeys maps to R.string, keeping the same resource names. I keep the wrapper's naming rather than renaming anything. The resource names stay identical, so the lookup only changes which class it goes through. The app.AppResources import becomes app.R.

The arrays carry a hard constraint, which the comment above functionVipDiffIds states. They are indexed together in initData, and each must be at least as long as functionNameIds, or building the list throws ArrayIndexOutOfBoundsException. So I keep every array at eight entries and preserve the exact order. functionVipDiffIds is function_diff_0 for the first six slots, then function_diff_2 and function_diff_4. functionOrdinaryDiffIds is function_diff_0 first, function_diff_1 for the next five, then function_diff_3 and function_diff_5. Shifting one slot would show the wrong text next to a feature without any crash, so I compare these closely rather than retyping them.

For account data, every AccountManager2.getInstance() call becomes AppConfigManager.getInstance(), with the same getters: getUsername, getUnstableCount, getSipCount, getNoShotCount and getRemoteDestroyCount. The other files import AppConfigManager from app.im.sdk.manager, which is this class's package, so no import is needed. Before switching, I still need to confirm that AppConfigManager returns these counts from the same stored values AccountManager2 did. That matters most for the increment paths. They send currentCount+1 to setPrivateProperty under keys such as "unstable_count", "no_shot_count" and "remoute_destroy_count", and they update the local copy only when the result is "success". If the new getter read a different store, the server and local values would drift apart. I leave the key strings alone, including the "remoute" spelling, because the comment says the server property and the local entry must use the same string. The order in the query path also stays as it is: the StanzaCollector is created before the request is sent.

Other classes probably still use AppResources and AccountManager2. I don't delete either here. Removing them can wait until a project-wide search shows no callers left. The other files in this move follow the same pattern, so the approach is consistent with them.

A test should build the function list and check that each position pairs the expected drawable, name and both comparison strings, and that all four arrays are the same length. A second test should set known counts in AppConfigManager and check that the getters used here return them. It should also check that a successful increment moves the local value by one while a failed one leaves it unchanged. Finally, a compile check should confirm that no reference to AppResources or AccountManager2 remains in this class.